The verification-code countdown for sign-in and registration does not build. Its per-account store of remaining seconds refers to a lifecycle type called `a0_2` and an update method `m`, whose meaning is unclear and which do not match androidx lifecycle. It also reads the country code through `CountryManager.instance`, which `CountryManager` does not offer publicly. The countdown should compile against the normal androidx lifecycle library and the current country manager. Screens that observe an account's remaining resend time should keep receiving each tick, down to zero.

This object keeps a map from account key to a holder of the remaining resend seconds, starting at `INIT_RESEND_TIME_COUNT`. A single `countDownJob` decrements every entry and drops an entry once it reaches `END_RESEND_TIME`. `addAccount` deliberately reuses an existing holder, so a LiveData the listener handed out earlier stays the one being updated. The key is built from the country code, or -1 when `supportPhoneLogin` is false. The code is sound, but it names a type `a0_2` and calls `m` on it, and neither corresponds to anything in androidx. `CountryManager` is a Java singleton with a private static field and a public `getInstance()`, so `CountryManager.instance` cannot resolve from Kotlin.

I'll type the map as `MutableLiveData<Int>` and use `postValue` for updates. The tick runs inside a coroutine job that is probably off the main thread, and `setValue` there would throw. `postValue` also works when `addAccount` is called from the UI. For the country code I'll call `CountryManager.getInstance().countryCode`, the same accessor `AccountViewModel` relies on. That is better than adding a Kotlin-visible field to the Java class.

`postValue` is asynchronous, so a read of `.value` just after posting may still return the previous number. When `addAccount` reuses a holder that already counted down, the next tick could read a stale value, and that deserves a look. Tests should confirm three things. Repeated `addAccount` calls for one account return the same LiveData. Ticks decrease by one until the entry is removed at zero. The key takes the "-1-" prefix when phone login is unsupported.